MessageBox is hard to read and hard to use from other code. Its visibility flag and its methods carry meaningless numbered names. The two ways to show a message and the way to dismiss one are called Ngan_xinh0 and Ngan_xinh1. The canvas fields it reads for screen size, pointer support, key state and the active message are also opaque. Anyone changing dialogs has to reverse-engineer what each name means. The wanted outcome is descriptive names for these members, with behaviour exactly unchanged, so that callers and later maintainers can follow the message box logic at a glance.

Today MessageBox holds a public boolean Ngan_xinh3 that records whether the box is up. It has two overloads of Ngan_xinh0: one stores the text and the other also stores the left, middle and right MenuItems. Both clear the cached lines and set the flag. Ngan_xinh1 clears the flag and, if the canvas's static Ngan_xinh0.Ngan_xinh10 points at this box, nulls it. The input and paint code read Ngan_xinh0.Ngan_xinh8 for key state, Ngan_xinh0.Ngan_xinh4 for pointer support, and Ngan_xinhp and Ngan_xinhq for screen width and height. Input also calls Ngan_xinh0.Ngan_xinh4() to clear keys after a press.

The problem is purely naming. The behaviour is fine, but none of these names say what they are. Worse, Ngan_xinh4 is both a boolean field and a static method on the canvas class, and that collision makes reading input() confusing. The usage tells me what each one is. Ngan_xinh3 is assigned true on show and false on close, so it is "visible". Ngan_xinhp and Ngan_xinhq feed widths and heights for centring, so they are screenWidth and screenHeight. The canvas constructor assigns Ngan_xinh4 from hasPointerEvents(), so it is hasPointer. Ngan_xinh8 is the key array, keyFlags. Ngan_xinh10 is the message currently on screen, activeMessage. The method Ngan_xinh4() is called right after a press is accepted, so clearKeys describes it.

I am renaming rather than wrapping. Adding accessors with good names on top of the old fields would leave two names for each thing, and the old ones would keep spreading. The canvas fields are public statics used across many classes, so the rename has to go through the canvas class and every reader together: PopupMenu, MainPanel and others that touch screenWidth, keyFlags and the message boxes. I'm taking the same pass to name other canvas statics whose meaning is clear from their assignments: instance, currentTime, lowDetail, messageBox. In MainPanel, the methods and fields whose comments already explain them get names as well. Names whose role I cannot pin down from usage, such as Ngan_xinh5m.Ngan_xinh4j and Ngan_xinh4n.Ngan_xinh0, I leave alone rather than guess.

Edge cases are about not changing semantics. show(message) must still map null to the decoded empty string and reset lines. The four-argument show must still assign the buttons before delegating, so the single-argument overload stays the shared path. close() must only clear activeMessage when it is this instance. In input(), the close on a press with no buttons must still happen only after keys are cleared and only when left, middle and right are all null. Paint keeps its layout arithmetic untouched, including the minimum height of 40 and the 240-pixel width cap.

The other thing to watch is overload ambiguity after renaming. MainPanel gains a show() and PopupMenu a show(NamedVector). Those live in different classes, so there is no clash. Within MessageBox, both show overloads differ by arity. I also need to grep every caller of the old Ngan_xinh0/Ngan_xinh1 on message box instances. A missed caller would fail to compile, which is good, but some call sites may pass through reflection-free static fields, so a full build is the real check.

For tests, I want to pin down observable behaviour. After show(text), visible is true. After close(), visible is false, and activeMessage becomes null only if it referenced this box. show with null text does not throw. With no buttons set, a fire or touch press closes the box. With a button set, the same press activates that button instead. A build of the whole project confirms no reference to the old names remains.